The level-clear screen scores and labels the hostage goal using the wrong numbers. Whether the goal is met is judged by shot accuracy, and its text shows hits over shots. Players should see the hostages they rescued against the level's target, and earn that star only when they actually rescue enough hostages.

When the level-clear screen is set up, it decides hostageAchieved by comparing ScoreManager.getAccuracy() with LevelInfo.getCurrentLevel().getHostagesToRescue(). It builds hostageText from ScoreManager.getHits() and ScoreManager.getShots(). Both look like leftovers from the accuracy goal, because the hostage goal never checks hostages at all. The accuracy goal already uses ScoreManager.accuracy.getSuccessRate(), so that one can stay as it is. The fix is to use ScoreManager.hostagesRescued in both places. The goal is met when it is greater than or equal to getHostagesToRescue(), and the text reads "rescued/target". I keep the >= comparison, so rescuing more than the target still counts.

Boss levels are the edge case. Right after this, the code overrides hostageText with the retry count, and the comment says the hostage quest there means finishing with zero retries. That path stays as it is. A test should play a level, free hostages by kills, and check that ScoreManager.hostagesRescued goes up. It should then check that the clear screen's hostage star follows the rescued count, not accuracy.